The team screen is broken. Its presenter cannot be built by dependency injection. It is tied to a view interface that the team contract no longer declares. It also reads the paged team-list response from /index/member/myTeamListsNew as a single member record. Users should see the team list page by page, 30 members per request, and the invite share flow should keep working. The screen should work with the reorganised team and share contracts.

Right now `TeamPresenter`'s constructor carries an `annotation.Keep` annotation whose purpose is unclear. It is not an injection annotation, so the DI graph probably cannot create the presenter. I'll import `javax.inject.Inject` under the alias `Keep`, which leaves the constructor line as it is. `PartnerPresenter` and `ApplyPartnerPresenter` now do the same with `a_2`. The generic view type is also stale. `TeamContract` now holds only the `Presenter` interface. The list's view is `ShareContract.View`, and that interface gives `showTeamList` and `showShareInfo` as default methods that forward to `showTeamInfo` and `onSharePlatformSelected`. Switching `BasePresenter` to `ShareContract.View` lets the existing calls to `view.showTeamList(it)` compile unchanged.

The real data bug is in `loadTeamList`. `asClass(MyTeamInfoBean::class.java)` treats the body as one member, but `MyTeamInfoBean` describes a single row and the endpoint returns a page. I'll parse it with `ResponseParser` over `BasePagingBean<MyTeamInfoBean>`, taking the generic type from `typeOf<...>().javaType`. That matches the view's `showTeamInfo(BasePagingBean<MyTeamInfoBean>?)` signature. `javaType` needs `@OptIn(ExperimentalStdlibApi::class)`, which `fetchShareInfo` already carries, so `loadTeamList` gets it too. The request parameters and the fixed limit of 30 stay as they are. A test should check three things: a response holding several members arrives at the view as one paging bean, an empty page still reaches the view without a crash, and the presenter can be injected into the team screen.